The opening balance from the carried-forward movements is only correct for positions of type 1. For a position of any other type it looks up type-1 rows, so the carried-forward balance the position actually has is missed. The opening balance should come from the carried-forward rows of the requested position type, the same type already used to pick the latest movement date.

The carried-forward query built in queryString2 filters its outer select on acnt_pos_typ=1 as a literal. The inner subquery that picks max(mvmnt_gen_dt) uses a bound type parameter. So for a type-44 position, the inner query finds the latest date among type-44 rows, while the outer query looks for a type-1 row with that position id and date. That finds nothing, or a row from a different position. The comment even says the outer filter fixes type 1 on purpose, but it is what breaks non-type-1 positions. The fix is to bind the outer type as well, rather than copying the literal into the subquery. Binding keeps both parts consistent and serves every type.

Adding a placeholder shifts every later index. In getOpngBal1 the binds on statOpngBal1 become ou, type, id, ou, type, id, date, seven in total instead of six, and I update the comment to match. The opening-balance path probably reuses the prepared statement from queryString2, but I should confirm that no other caller binds it with the old six positions. Type 1 results should stay the same. The test should keep the existing 10250 case for position 1385 of type 1. It should also add a carried-forward row for a type-44 position (601), dated before the cutoff, and check that getOpngBal1 returns its 500 amount.